MaterialAdapter loads its thumbnails through a project-local image-loading wrapper (ImageLoader, ImageLoadListener, ImageTarget) and uses a RoundImageView from com.ui. Other screens are moving straight onto Glide's own API and onto the shared common-UI RoundImageView. This adapter should follow, so one image-loading path is kept across the codebase. The visible behaviour stays the same: placeholder first, and the loader handles success and failure itself.

Right now the adapter reads the Uri from items, and for each position it calls ImageLoader.with(holder.image).load(uri) with the default_wallpaper placeholder. It attaches an ImageLoadListener<Drawable> whose onResourceReady and onLoadFailed both return false, so the loader still sets the image or handles the failure itself. The callback signatures already use Glide's DataSource and GlideException, so the wrapper is thin over Glide. I'll call Glide.with(holder.image) directly, replace ImageLoadListener with RequestListener, and replace ImageTarget<Drawable> with Target<Drawable> in both callbacks. Both callbacks keep returning false, so the placeholder-then-result flow stays the same. Wrapping or adapting the old listener type doesn't make sense: the other screens in this migration are also going straight to Glide types.

The RoundImageView import moves to com.money.common.ui.widget.image. That needs a check that the layout XML used by this adapter points at the same class, or the cast in the view holder will fail at runtime. Glide.with(View) binds the request to the lifecycle of the Fragment or Activity that contains the view, which is right for recycled holders. A test should confirm that the placeholder still appears, that a good URI fills the image, and that a bad URI leaves the placeholder without a crash.